The lookups in PeripheralHandlerFunctionTypeUtils that map a handler function type or subtype to its stored model object always return null. Because of this, peripheral features such as exporting a capture into a new mode cannot attach the correct function type. They should return the matching stored record.

Right now findFunctionType and findFunctionSubtype ignore their argument and return null, so anything that needs a PeripheralHandlerFunctionType or PeripheralHandlerFunctionSubtype model object receives nothing. The export action probably hits this when it builds a new mode from a capture. The model objects already exist as tracked data. I can reach them through DeviceAccessContext.getDefaultContext().getDataAccess().getTrackingObjects for each class and match on name: the enum constant's name() equal to the object's getName().

A plain loop with an early return is enough. Null stays the result when no stored record has a matching name, so callers still have to handle it. Matching is exact and case-sensitive. That depends on the stored names being written as the enum constants are, which I should confirm against the data. A test should look up a known type and subtype in a loaded studio and check that each returns the object with that name.